The album manager still assumes the older storage model, where an album hangs off a store and the user's data and key are read straight from the context. Accounts are now opened per login and password, and each base is reached through its own access. The manager should load, index, release and save albums under that model. It should report the account's data size and expose the account under a clearer name, so the library jobs and their tests can use it.

Today the manager keys its albums by `album.getStore().getName()`. When the same public id is already registered, it disposes of the duplicate with `destroy()`. On shutdown it calls `photoList.close()` and destroys every album. `getDataSize` Base64-measures `context.getUser().getData()`, and saving the root calls `putAccess(context.getKey())`. All of this rests on a single store and key held by the context. Now an account is opened as a session whose "user", "albums", "settings" and "addressbook" bases each carry their own access. The user bytes must therefore be fetched as the "user" record through `context.getUserDb()`.

I want the manager to follow the new vocabulary. Albums are indexed by their session's name. Duplicates and shutdown use `unload()`, which probably just releases in-memory state rather than tearing anything down. The photo list is detached with `unregister()`. The root persists itself with `writeFile()`, still inside the existing `CryptoException` handler. I am keeping `getTreeNodes` and adding `getAccount` as a plain alias rather than renaming it, so existing callers keep compiling. The order of shutdown stays the same: stop listening, then unregister, then unload, then clear.

One edge I still need to check is whether `findRecord` can return null when an account has no "user" record. If it can, `getDataSize` would throw. The duplicate path must still leave the first registered album intact. A test should open an account and check the album count and the photos per album. It should also check `getAccount().getFirstName()`, that the store file is written, and that closing the manager unloads every album without error.